The IO ExecutorService factory in the DI layer relies on opaque helpers, `p97` as its supertype and `jl4.p` for the null check on the provided value, so it is hard to read or trust. It should use the standard Dagger runtime contracts instead, matching the sibling module factories.

Right now BackgroundExecutorsModule_ProvideExecutorServiceForIOFactory implements an interface named `p97`. Its static provideExecutorServiceForIO asks BackgroundExecutorsModule.INSTANCE for the executor and passes the result through `jl4.p` before returning it. Those names are unclear, and nothing tells a reader what contract the class meets or what that call does to a null. Sibling factories in this package and in approot.di.module follow the same pattern, sometimes under different unclear names, so I'm changing them together and other files probably need the same treatment.

I'll make the class implement dagger.internal.Factory and replace the check with Preconditions.checkNotNullFromProvides. That keeps a null from the @Provides method failing right where the value is produced. I'm also importing javax.inject.Provider to keep the import block consistent across the set. create() and the instance holder stay as they are. Any code that refers to `p97` or `jl4` still needs checking before those can go. A test should confirm that create() returns the same instance every time and that a null from the module fails at provision.